The instrumented start scripts can already tap a view by sending a finger down and up at its centre through its window, using "touch:@id". They have no way to drag, though. A flow that needs the playback position moved, such as seeking near the end of a video so the up-next card shows, cannot be driven from a step. I want the touch step to also take a target position along the view's width, so that a seek bar's thumb can be dragged there the way a finger would move it.

Right now `touch` looks the target up with `find`, takes the view's location in its window, and dispatches ACTION_DOWN and then ACTION_UP at the view's centre to the root view, so whatever view sits there handles the touch. A SeekBar reads that as a tap at its middle. The scripts can't put the thumb anywhere else, and that's what I need to reach the end of playback, where the newly enabled up-next configuration should show its card.

I'll keep the step string format and let the target carry an optional "=fraction" suffix, as in "touch:@id=0.95". The part before '=' still goes to `find`. When there's no '=', the behaviour stays exactly the same: DOWN and UP at the centre. When there is one, DOWN lands at the centre and is followed by a MOVE and an UP, both at x = start + fraction × width. Here start is the view's left edge in window coordinates plus its left padding, and width is the view's width minus its left and right padding. I measure inside the padding because a seek bar's track sits there. If I used the full width, a fraction of 0 or 1 would land past the ends of the track. Starting on the centre means the down lands on the bar whatever its current progress. Sending a MOVE before the UP mimics a real drag, so the bar gets a chance to run its drag handling before the release. A separate "drag:" keyword was an option, but extending `touch` reuses its window dispatch and the step javadoc only needs to mention the new form.

The fraction is parsed with `Float.parseFloat`, so a malformed value throws. A missing view still fails with "no shown view". All events share one timestamp, which is probably fine for a SeekBar. A test should show that "@id=0.9" leaves the bar's progress near 90% of max, and that a plain "@id" still behaves as a centre tap.